The commit and cache-removal jobs each switch on cancel support themselves at the start of their work, while newer operations such as the repository browser loader and property readers do not. Whether an operation can be cancelled should be decided in one consistent place, not per job.

Right now `RemoveCacheJob.execute` calls `ProgressHelper.setCancelEnabled(cancel, true)` as its first step, and `CommitJob.commit` calls it right after logging. The newer operations only call `ProgressHelper.checkCancelled`, inside their loops or after reading, and never touch the enabled state. If I kept the per-job style, every new `SvnOperation` or job would have to repeat the same line, and forgetting it would quietly leave an operation that cannot be cancelled. So I am dropping the call from both jobs and leaving the enabled state to whatever runs them.

I still need to confirm that the runner really enables cancel before any job starts. Otherwise commit and cache removal would lose their Cancel button.

The rest of `commit` and the change iteration in `execute` stay as they are. Other jobs that still call `setCancelEnabled` should probably get the same treatment, and I need to search for them. A test should check two things. First, a commit and a cache removal can still be cancelled from the progress UI. Second, the cancel state comes from the runner and not from the job.